The snapshot request and the presentation-metadata retry on the conversation state holder have to run their real background work. Right now each entry point calls a helper with the same name as itself, so the call can resolve to the wrong function or fail to compile. Snapshot loading and metadata retries need to keep working after the helpers are reorganised.

In ConversationStateHolder, the internal requestSnapshot(prepareAfterwards) and the public retryPresentationMetadata() each begin an operation through operationGenerations. Each then launches a coroutine that calls a suspend function with the same name, passing currentSession and the operation, and attaches the job. The suspend bodies are probably being moved out of the class to package-level functions in the same package, in another file. Inside the class, an unqualified call to requestSnapshot or retryPresentationMetadata is then resolved against the member of that name first. At best the call is ambiguous to a reader. At worst it binds to the wrong candidate or fails to compile.

I could rename the package-level helpers, but their names match the operations they do, and other callers may depend on them. So I give them import aliases instead, requestSnapshotBody and retryPresentationMetadataBody, and call those from the launch blocks. That keeps the member names and the helper names unchanged. The arguments stay the same, and so does the begin/attachJob and cleared-guard flow. I still need to check that the helper signatures in the other file match these argument lists. A test should confirm that requestSnapshot actually fetches a snapshot and honours prepareAfterwards. It should also confirm that a metadata retry reaches the metadata path and does not re-enter the member.